Dialog visibility is controlled several different ways across the app: `setVisible(...)`, a `visible` field, an `isVisible()` getter, and invoking the state directly. Callers should read and write visibility through one `isVisible` property, so every dialog state is used the same way.

In this file, the delete-profile and delete-pin flows clear their results and call the view model's delete, then hide their dialogs with `setVisible(false)`. `ConfirmationDialog` hides through the same setter from the header close button and after the caller's negative handler. Other call sites use a mix of `visible = ...`, `isVisible()` and `confirmDeclineConsent(true)`. That mix probably exists because the dialog state grew several entry points. I am settling on a single `isVisible` property. It reads naturally as a Compose effect key and assigns cleanly. The alternative of keeping `setVisible` everywhere would still leave the read side as a function call.

Each call keeps its position, so ordering does not change. The negative handler still runs before the dialog hides, and deletion still happens before the hide. Consent visibility helpers written as expression bodies around `setVisible` need block bodies, because assignment is not an expression. `appBarState.isVisible()` is still called as a function in one effect key and needs a look. Tests should confirm that close, negative, and positive delete clicks each leave `isVisible` false.